UserPlanQuery's response mappers do not compile against the Apollo API the project uses. Each nested mapper (user, plan subscription, plan, plan fragments, plan fragment) is called through a method named `a`, which the mapper types do not expose. Their parsing method is `map(ResponseReader)`. Because of this, the query cannot build, and reading a user's plan subscription, including its plan and plan fragment, fails with it. The mapper chain should call the real parsing entry point so the query builds and parses responses again, matching how the sibling query classes are being fixed.

Right now every nested read in UserPlanQuery calls `a(...)` on a mapper field. DataMapper uses `userMapper`, UserMapper uses `planSubscriptionMapper`, PlanSubscriptionMapper uses `planMapper`, PlanMapper uses `fragmentsMapper`, and FragmentsMapper uses `planFragmentMapper`. The outer mappers in this file already define `map(ResponseReader)`, and `map` is what the ObjectReader callbacks and the Plan mapper need to call. `a` is an unclear name that matches nothing on the mapper interfaces. So the problem is just the call sites. The parsing logic itself is fine. The same mistake shows up in FragmentReadersTwo, NewSubscription and ExternalAccountsQuery, which are getting the same rename.

The fix is to switch each of the five call sites to `map`. I could add `a` as an alias on the mappers, but that would keep a meaningless name alive and would not help with the library-owned mapper types. So I won't do that. I also won't change any field reads: the FIELDS indices, the `readObject` and `readFragment` calls, and the casts stay as they are. One detail in PlanMapper matters here. `fragmentsMapper.map(reader)` is given the same reader that read the typename, not a nested one, so fragment fields are read at the plan's own level. I keep that exactly as it is. `readFragment` may return null for planFragment, and Fragments is built with whatever comes back, which is also unchanged. After the edit I still need to search the rest of the project for other `.a(` calls on mappers, because more files are probably affected.

A test should feed a response with user → planSubscription → plan plus the plan fragment fields through the query's mapper. It should check that Data holds a User whose PlanSubscription carries a Plan with the right typename and a populated PlanFragment. A second case should cover a missing fragment and confirm that Fragments is built with a null planFragment rather than throwing.